Every screen's initView hook calls its Bundle parameter savedInstanceState, yet each subclass reads caller-supplied launch data from it: intent extras for activities, arguments for fragments. The name misleads readers into treating these values as restored state. The parameter should be renamed to say what it carries, with behaviour unchanged.

In this news detail screen, initView takes a Bundle named savedInstanceState and reads key_home_banner_url, key_to_webview_is_need_hide_ad and key_news_bean from it. Those are launch inputs from whoever opened the screen, not state saved across recreation. The same holds in ActivityImplant, FragmentChannel, FragmentGeneralMaterial, ActivityEditInfo and the others. Their comments already speak of the caller's extras or the arguments create() set, so the name is the one thing that is wrong. Renaming it to extras fixes that with no change in behaviour.

This is a rename only. The null guard and every key read stay as they are. The parameter is positional, so the base classes' abstract declarations probably need the same rename for consistency, and they still need a look. Subclasses with empty bodies, like ActivityAbout, change only in their signature. FragmentRank reads its argument with no null check. I leave that untouched. No new test is needed beyond checking that the project compiles and screens still load their launch data.